The home recommend view models import `ApiResult` and `PropertyKey` from old scattered locations: `apiresult`, `network`, `hk`, `api`, and the legacy `kr.jalveren.iduscommon.v2.kinesis` package. These need to point at the consolidated common modules so everything builds against one shared `ApiResult` and one shared set of kinesis log models.

This view model pulls `ApiResult` from `apiresult` and `PropertyKey` from `kr.jalveren.iduscommon.v2.kinesis.model`. Sibling view models in the same package import the same types from different places: `network.ApiResult`, `hk.ApiResult`, and in another screen `api.ApiResult`. `ApiResult` is now moving to `result`, and the kinesis model types are moving under `kr.zalnobex.me.idus.common.log.kinesis.model`. Once the old packages stop providing these types, every file that still points at them breaks, so this file has to move along with the others. The only change here is the two import paths. The code that uses `ApiResult` and `PropertyKey` is unchanged, assuming the relocated types keep the same members. That is worth a quick look, especially for `PropertyKey` constants.

I am not adding typealiases in the old packages. That would keep two sources of truth alive, and the goal is a single shared location. Other imports that are not part of this move, such as `kr.jalveren.iduscommon.v2.kinesis.sendKinesisLog` and `NetworkStatus` in other files, stay where they are for now. The check that matters is that the module compiles. Existing view-model tests that inspect the logged property keys or the `ApiResult` handling should pass unchanged.